The barrage record dialog's synthetic view accessors don't match the actual layout, so it doesn't compile. smartRefresh is typed as a SwipeRefreshLayout, but the dialog uses SmartRefresh calls like state and finishRefresh. There is also no accessor for the title bar. The accessors need to match the views the layout really holds.

This accessor file exposes containerView, emptyView, rvBarrageRecord and smartRefresh on Fragment, each resolved with requireViewById. smartRefresh is declared as androidx SwipeRefreshLayout. BarrageRecordDialog, though, reads smartRefresh.state, compares it against RefreshState.Refreshing and calls finishRefresh(). Those belong to the velvatra SmartRefreshLayout, not to SwipeRefreshLayout, so the declared type is wrong. The layout presumably holds a SmartRefreshLayout under R.id.smartRefresh, and that needs checking. If it does, the current cast would also fail at runtime, not only at compile time.

I'll retype smartRefresh to SmartRefreshLayout and drop the SwipeRefreshLayout import. I'll also add a titleBar accessor typed as BarrageTitleBar for R.id.titleBar, since the dialog's initTitleBar probably needs it. Someone should confirm that no other Fragment sees a second titleBar extension in the same scope, because that would clash. A simple test would open the record dialog, pull to refresh, and check that the refresh indicator stops once the request finishes.